The AdMob banner loader is hard to read and maintain because it is written against short, unclear type and method names (such as `c.d.b.c.a.i`, `AdRequest.a_2`, a listener with methods `c`, `e`, `b`, `C`, `g`) rather than the documented Google Mobile Ads API. Nobody can tell which callback means "loaded" and which means "failed" without digging.

The banner code, and the other AdMob code paths, should be written against the public SDK names. Behaviour must not change: AdMob first, and a Facebook banner if the AdMob load fails.

Right now the loader calls `MobileAds.initialize` with a completion listener whose override is named `a`. It then creates a `c.d.b.c.a.i` view, sizes it with `c.d.b.c.a.g.a`, and sets the unit ID from `Splash.adData.getGbanner()`. It builds an `AdRequest` by passing an `AdRequest.a_2` builder into the constructor and loads it through `adView.a(...)`. Finally it attaches a `c.d.b.c.a.d_2` listener. In that listener, `c(m)` builds a Facebook banner from the fbanner ID and puts it in `banner_container`, `e()` adds the AdMob view to the same container, and `b`, `C` and `g` are empty.

The only way to read any of this is through the comments, which explain what `e` and `c` do. I want each piece mapped onto its documented counterpart:
- the view becomes `AdView`, and the size becomes the standard banner size (I read `g.a` as that);
- the request comes from the SDK's request builder;
- `a(...)` becomes `loadAd`;
- the listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` carrying the existing fallback and add-to-container bodies;
- the empty overrides become `onAdClosed`, `onAdClicked` and `onAdOpened`.

I am renaming and keeping every body as it is, not restructuring. The listener is still attached after `loadAd`, as it is today. Loading is probably asynchronous, so that ordering likely never drops a callback, but it deserves a look rather than a silent fix in a renaming change.

One trap: this file already imports `com.facebook.ads.AdSize`. The AdMob size has to be fully qualified so the two `AdSize` types don't clash.

The same cleanup has to happen wherever these names appear:
- The interstitial manager moves to the SDK's interstitial type, its static `load` with a load callback, and `show`.
- The dismiss callback extends the full-screen content callback, with the failed-to-show, showed and dismissed methods.
- The native load listener extends `AdListener`.
- `SecondActivity` builds its request through the builder.
- The now-unused `c.d.b.c.a.m` import goes.

For tests, the main-screen test should expect an `AdView` in `banner_container` under the normal configuration. Its existing cases should keep expecting the Facebook fallback banner when the AdMob banner ID is empty. That pins down that the renamed `onAdLoaded` and `onAdFailedToLoad` are really the methods being invoked.